The account activation screen treats a rejected request as a success. When the server refuses to send an OTP (for example, an unknown email) or rejects the OTP on the verify step, the app still moves on. It shows step 2 with "OTP sent to …", or it says "Account activated! Please login." and returns to the login screen. Users are then stuck with an account that is not activated and no hint of what went wrong. Both steps should show the server's error message, or a plain "Failed" when there is none, and stay on the current step.

Both callbacks in the fragment, the one for sending the OTP and the one for verifying it, start `onSuccess` by checking `isAdded()`. After that they go straight to the success UI. The problem is that `ApiClient` hands 4xx answers that carry a JSON body to `onSuccess` too, with the HTTP code stored under `_statusCode`. The settings screen already reads that key in its own `onSuccess`. So a wrong OTP lands in the happy path: it stops the spinner, toasts that the account is activated and pops the back stack.

The direct fix is to check the status at the top of each `onSuccess`. If `_statusCode` is 300 or more, I pass the response's `error` field (or "Failed") to the callback's own `onError` and return. That way the rejection reuses the existing error handling. On the verify step that handling resets the loading state and writes "Failed: …" into the tagged `otpError` view, or falls back to a toast. On the send step it goes through the step 1 error line.

I could instead change `ApiClient` so it routes non-2xx answers to `onError` itself. But other screens probably depend on seeing `_statusCode` in `onSuccess`; the settings fragment builds its "HTTP n" message from it. Changing the client would shift their behaviour quietly, so I keep the check local. Reading the key with a default of 200 means a response without `_statusCode` still counts as success, so normal successes are unaffected. I put the check before the `isAdded()` guard. The verify callback's `onError` repeats that guard, so this is harmless there. For the send callback's `onError` I still need to confirm it guards the same way.

Part of the response handling lives in helper classes, one outside the fragment's body and one nested inside it. There is `ActivateFragment$2` for verification, whose name is unclear, and a small `ActivationCallback` that mirrors the inline send-success steps: it stores the token, switches to the OTP step and updates the step 2 title. These helpers need `setSendLoading`, `setVerifyLoading` and `showError`, so those methods go from private to package-private. I also add thin static entry points for the send and verify clicks and the password-visibility toggle, which forward to the existing methods. `ActivateFragment$2` must apply the same status check as the inline verify callback, so the two paths agree.

Tests should cover these cases:
- A 4xx answer with an `error` field reaches the error path with that text, resets loading, and does not change step or pop the back stack.
- A 4xx answer with no `error` field reports "Failed".
- A 200 answer, or one with no `_statusCode`, still advances.
- At the boundary, 300 is treated as an error and 299 is not.